The global search result consumers take loosely typed inputs. They have an unused type parameter, a LiveData of Any? where the repository keeps a MutableLiveData<ApiResult>, and a nullable track id. They should take the repository's typed LiveData and a non-null track id, so type mismatches are caught at compile time.

PerformServiceConsumer declares a type parameter T that it never uses. It takes serviceTrackId as String? and posts into a MutableLiveData<Any?>, while the repository holds mLiveData as MutableLiveData<ApiResult>?. Because of that mismatch, every caller needs a cast or a loosely typed value. Only the service consumer changes in this file. The entity, support, news, space and IM consumers get the same treatment alongside it, and I want all of them consistent.

I am dropping T and narrowing liveData to MutableLiveData<ApiResult>. I considered widening the repository's field to Any instead, but the repository is already typed, so I narrow the consumer to match it. Making serviceTrackId non-null means the construction site in the repository has to supply a non-null id. That code still needs a check, in case it currently passes a nullable value.

The tracking call probably needs a non-null trackIds anyway, since PerformSupportConsumer's call is being updated to the new named parameters. Posting into liveData has to produce an ApiResult rather than an arbitrary object. The documented behaviour that a null response posts nothing stays as it is. A test should confirm that a valid response posts an ApiResult and that a null response posts nothing.